The view-reference holder type is called t.a0_2, and its only accessor is a(). Anyone reading DiscoverTopicPage, the handlers that drive its load-more footer and scroll-to-top, or StarPage can't tell what these references are. Every field, cast and read of the holder should use a descriptive type and accessor name. Footer and scrolling behaviour must stay exactly the same.

DiscoverTopicPage keeps two nullable references, pagerRef to the l0.i_2 footer and scrollerRef to the l0.a0_2 list. Binder lambdas such as ViewRefBinder and PagerBindListener fill them in later. Readers like updateLoadState, LoadMoreHandler, RefreshStateHandler and ScrollToTopAction each null-check the holder, call a() to get the current view, and null-check the result before touching it. The logic is sound. The trouble is that the opaque t.a0_2/a() pair hides that this is just a holder for an attached view. I'm renaming the type to ui.AttrHolder and the accessor to get(). I'm not adding a readable wrapper around the old type, because that would leave two names for one thing.

This is a type rename, so every use has to move together. That means the field declarations here and in StarPage (starsRef), the raw-type casts in the binder lambdas, and any further users elsewhere in the project that still need a look. Both null checks must survive unchanged, because callers rely on them to do nothing before binding or after the view goes away. A test should cover the unbound case, where pagerRef is null and updateLoadState does nothing. It should also check that once bound, hasMore still maps to IDLE and its absence to NONE_MORE_DATA.